In the index info dialog, errors that happen while the table list loads for a schema never reach the user. The load is queued to run later on the Swing event thread, so the error check runs first, against an empty context. Any failure is dropped silently, and the dialog stays open in a bad state instead of reporting the error and shutting down. Separately, saving a non-unique index, or a unique index with no include columns, leaves an old include column list on the index. That list should be cleared.

When the schema choice changes, the code creates a fresh Context and queues loadTableNames on the event thread with SwingUtilities.invokeLater. It then calls context.hasAnyMessage() straight away. Because invokeLater returns before the Runnable runs, that check almost always sees an empty context, so ErrorHandler.handleAllMsgs and shutDown never fire for real load failures. The existing comment even admits this ordering problem. The else branch has the same flaw with tmpSchema and tmpContext, where the schema is built from the database user id, falling back to the host's tool user id when that is empty.

The simplest fix is to move the message check and the shutDown call inside the same Runnable, right after loadTableNames returns. I would rather not switch to invokeAndWait, since this code may already be on the event thread, and invokeAndWait throws there. Once the check is inside the Runnable, `this` refers to the anonymous class, so the parent argument to handleAllMsgs has to become IndexInfo.this. The cursor reset stays where it is, after the invokeLater call, so the wait cursor probably still clears before the load finishes. That is not something I am changing here. I should also update the comment so it describes the new behaviour.

In the save path, setInclColNames is called only when unique is selected and inclColCount is not 0. Otherwise the include list already on the index stays as it is. Unchecking unique, or emptying the include bucket, should remove those columns, so I will add an else branch that sets the list to the empty string and update the comment to match. I still need to check that downstream code treats an empty string as "no include columns" and not as one blank name. Tests should cover two things. First, a failing loadTableNames must trigger the error handler and shutDown in both branches. Second, saving in both the non-unique case and the zero-include-column case must result in an empty include list.